The viewfinder's pixel-copy path depends on a separate PixelCopyCallback interface and routes through helper forwards. Callers should be able to pass a standard Consumer<Integer> as the copy callback. Releasing a ref-counted target should also be a direct call, so this code no longer depends on that extra callback type.

Right now ab_2.run switches on kind. Kind 0 casts target to RefCounted and hands it to PixelCopyCompat.PixelCopyApi24Impl.aay. Every other kind casts target to PixelCopyCallback and passes it to PixelCopyCompat.PixelCopyStub.a. Both calls go through unclearly named static helpers, and the callback type is the pixelcopy-specific interface. The copyAsync forward now takes a Consumer<Integer>, so this runnable has to accept the same type. Otherwise it would throw ClassCastException when the stub path runs.

I will call release() on the RefCounted directly. In the default case I will call accept(1) on the Consumer<Integer>, since with no copy implementation the request fails at once with status 1, unknown error. I am assuming the old stub reported that same code, which still needs a look. The cast to Consumer<Integer> is unchecked. A mismatched target still fails only when run executes, so I will keep the comment saying that.

Tests should pin down three things: kind 0 releases exactly once, any nonzero kind delivers 1 to the consumer, and a wrong target type throws ClassCastException.